In the order price-adjustment list, when a record is not cancelled and its status is anything other than 1, 2 or 3, the status label is left alone. Because rows are recycled, that label can show another row's text and colour. For unknown statuses the label should be empty and grey, so rows never display wrong information.

Right now the status label is handled in three cases. It is set to "作废" when the record has a cancel time. It is set to the auditor type name plus the status name, with a colour picked from the auditor type, when the status is 1, 2 or 3. For any other status nothing touches holder.tvStatus. Since this is an adapter and holders are reused, that label keeps whatever the last bound row left in it, which can be a wrong status or a highlighted colour. The comment above the block even says other statuses leave the text unchanged, which is exactly the problem.

I'll add a final else to the status chain that clears the text and resets the colour to c_888888, the same grey the other branches use by default. Resetting both matters: clearing only the text would still leak a stale colour if text is set again later. I'll also update the comment to say other statuses clear the text. A test should bind a row with status 1 and auditor type 3, then rebind the same holder with an unrecognised status, and check that the text is empty and the colour is grey.